The codebase has misspelled identifiers scattered through it. In ReflectImageView, the bitmap parameter of the two methods that stamp a "selected" or "no cache" icon onto a cover is spelled originalImate. Nearby code has similar typos, such as Cashe for Cache, Aniamtion and Searech. These names make the code harder to read and search. The goal is correct spellings everywhere, with no change in behaviour, so later readers don't trip over them or copy the mistakes.

Two public methods in ReflectImageView take a Bitmap named originalImate: createBitmapWithSelected and createBitmapWithNoCache. Each one makes a mutable copy of the bitmap with the same config and draws an icon near the bottom-left on a Canvas. The icon is R.drawable.selected or R.drawable.nocache. Each method then recycles both the icon and the original, and returns the copy. The misspelling appears in the signature, in the copy call and in the recycle call. Renaming it to originalImage touches only those spots. Parameter names are not part of a Java method's signature for callers, so nothing that calls these methods needs to change. I'm leaving the rest of the methods alone on purpose: the System.gc() calls, the rectangle math and the recycling of the caller's bitmap all stay as they are.

This is part of a wider spelling cleanup, and some of it does cross file boundaries. BookUtil.deleteCasheFileOfBookFromBookShelf is a public static method, so when I rename it to deleteCacheFileOfBookFromBookShelf I also have to update every caller. DraggableAdapter is one of them, and I'll search the project for any others. The private setEditModeVisibleAniamtion in BookShelfActivity is used at several call sites in that class, and they must all move to the new name together. The remaining fixes are local variables and parameters (histry, Searech, sdCardCasheDir, bodyCasheDir), and each stays inside its own method.

There is nothing new to test, since behaviour doesn't change. The real check is that the project compiles after the method renames, which confirms no caller still uses an old name. A grep for the old spellings should come back empty.